The friend-list screen does not build. It extends a pager adapter class named `v` in the androidx fragment package and overrides a method `a`. It also calls `u(true)` on the support action bar to show the Up arrow. None of these names match the public AndroidX API. The screen should use the real adapter, item-lookup and action-bar calls so it compiles and keeps its current behaviour.

Right now `UserFriendActivity` imports `androidx.fragment.app.v`. `FriendPagerAdapter` extends it and overrides `a(int)` to return `fragments.get(position)`. The fans-update path reads the page back with `pagerAdapter.a(1)` and casts it to `FriendListFragment`. The toolbar setup calls `getSupportActionBar().u(true)`. These opaque names are not what the library publishes. The intent is clear from usage: a fragment-state pager adapter whose `getItem` returns the page, and `setDisplayHomeAsUpEnabled(true)` for the Up arrow. I'll switch to `FragmentStatePagerAdapter` and `getItem`, and update the caller at index 1 together with the override, or the call breaks.

I'm keeping the state adapter rather than moving to `FragmentPagerAdapter`, which a new message pager uses, because the rename shouldn't change retention behaviour. The constructor isn't part of this edit, so its `super(...)` call probably needs a look to confirm it matches a real `FragmentStatePagerAdapter` constructor. `getItem(1)` returns the instance held in the list, not whatever the pager has attached. That matches today's behaviour and the comment saying index 1 is the `FriendListFragment` built in `onCreate`. Several other activities and `ScenicFragment` carry the same names and need the same fix. A test should check that the screen compiles, shows both tabs with their titles, that the Up arrow finishes the activity, and that the follower update reaches the fans list.